The segmentation camera controller has several lifecycle and frame-handling faults. Background controllers that want per-frame callbacks from the GL view never receive them. Registering a recording-state listener more than once stacks up collectors. The inference dispatcher stays open after destroy. Camera images that arrive while a mask job is still running are never released, so the camera pipeline can stall. All of these should be fixed so the controller behaves reliably across setup, use and teardown.

In the frame path, when segmentation is on and `maskJob` is null or completed, the image goes to `handleMask`. Otherwise nothing happens to it, even though the off branch notes that images are released at once. A frame dropped while inference is busy is therefore never released. I'll call `cameraImage.processListener()` in that else branch so skipped frames are freed. The recording-state setup launches a fresh `recordingInProcess.collect` every time it runs and never cancels the earlier one. Keeping the launched job in a `recordingStateJob` field and cancelling it before relaunching means only one collector is alive. Each collector reads the listener field per emission, so they all deliver to the latest listener, and extra collectors would hand it duplicate states.

For setup, if the background controller implements `OnBackgroundFrameListener`, I'll assign it as `segmentationGlView.frameListener`. A type check avoids forcing every background controller to implement the interface. In destroy, after `job.cancel()`, I'll close `inferenceDispatcher` so its threads don't leak. I still need to confirm that nothing dispatches onto it after destroy and that destroy is never followed by reuse. Tests should check that frames skipped while busy get released, that only one listener callback fires per state after re-registration, and that a listening background controller gets frames.